The BLE packet codec classes, PayloadParser among them, are written against opaque single-letter base types and methods such as i2, o5 and k2. This makes them hard to read and ties them to an unclear runtime. They should use the standard protobuf Java API so the message parsers read and behave like ordinary protobuf code.

Today PayloadParser extends i2 and offers parsePartialFrom(o5, k2), which constructs a BaseResponse from the input and extension registry. It also overrides b(o5, k2), which only forwards to parsePartialFrom. Elsewhere, callers such as PayloadBuilder.mergeFromStream call PARSER.b and catch h3. So the opaque base is wired all through the codec package, and this parser cannot move to the standard API alone. I'm moving it onto AbstractParser<BaseResponse>, with parsePartialFrom taking CodedInputStream and ExtensionRegistryLite. Once parsePartialFrom is the real override of the library's abstract method, the b forwarder has nothing left to do, so it goes.

The sibling parsers need the same treatment: CommandResponseParser, CommandRequestParser and ResultParser. SessionKeyResponseParser also needs its parseMessage renamed to parsePartialFrom. Builders switch to GeneratedMessageV3.Builder, onBuilt, onChanged and InvalidProtocolBufferException.getUnfinishedMessage. The class comment still mentions the i2 base and probably needs updating. A test should check that parsing bytes with page and label set produces an equal BaseResponse. It should also check that a truncated stream still hands the partial message to the builder's merge before the exception is rethrown.